The restart lambdas in ActionHandler2 pass their changed-flags through a local helper, ComposeFlags.update. Other call sites do the same thing through ComposeFlags.updateChangedFlags. The Compose runtime already provides this step as updateChangedFlags. Having our own copies means the flags handed to the text composables on recomposition may drift from what the runtime expects. I want every one of these restart paths to prepare its flags the way the Compose runtime does, so recomposition behaves consistently across TextBlock, TextRow, TextLine, TextCell, TextCaption and TextNote.

Today ActionHandler2 switches on $id and reruns one of several text composables with label, modifier and composer. Each case passes a constant through ComposeFlags.update: 1 for TextBlock, TextLine and TextCell, and 49 for TextRow (two cases), TextCaption and the default TextNote. ComposeFlags is our own helper, so the flag adjustment before a restart depends on our version matching the runtime's behaviour. That is the need: the runtime exposes updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. Calling it directly removes one place where the two could differ.

I'll import RecomposeScopeImplKt and route all seven calls through its updateChangedFlags. The constants stay as they are. I'm not going to rewrite ComposeFlags.update to delegate to the runtime. That would keep an extra layer that other files are also dropping, namely SettingsRowContent and RoleEditorAction, which move to the runtime call in this same effort. I also won't fold the constants into the call sites, because the runtime function is what should decide how they are transformed.

Edge cases are few. Only the source of the transformation changes, so the chosen composable per $id and the constant per case must stay identical. I still need to check whether anything else references ComposeFlags.update or ComposeFlags.updateChangedFlags before deciding whether that helper can go. A test should pin down that each $id still reaches the same composable, with flags equal to updateChangedFlags of 1 or 49 for that case.